A link (an invite, a tap on a chat or pulse notification) should land the member on the screen it names, for example an owner's pulse with its "Радар" tab. Today the venue's route effect does not reliably open the linked section once the member is known.

Inside the shell's composition, a route effect is remembered and launched with `Retries.launchEffectKeys`. It restarts when `importerUrl`, `notificationKey`, `screenUrl` or `membership` changes. At present that effect is a `RouteArgsEffect`. It gets `membership` untyped, and the value has to be cast to `SuspendBlock` before it can be launched. I want an effect that handles the link kinds the activity now sets. Those are the "register" route and sections such as "venue-chats" and "pulse", and a link carrying a section stays set until this effect opens it. So I am replacing the effect with `VenueNavigationAction`. It takes `membership` as `Permissions`, which lets it check access before it routes. It can probably be launched directly, so the `SuspendBlock` cast goes away.

I am keeping the remember-and-update pattern and the restart keys as they are. That way a link that arrives before the membership is known still gets handled once `membership` changes, and the effect relaunches. I would not build a separate effect for each kind of link. A test should sign in an owner and set a pulse link. It should then check that "Пульс", "Радар" and "Всё спокойно" appear, and that the radar tab and a day's page open from there.